When I drag my finger onto a block and hold, the game sometimes highlights the wrong group, or nothing at all, especially near the top edge of a block. On boards whose blocks are not 66 pixels tall, such as 6x9, the drag target does not match the block drawn under the finger. Dragging should pick exactly the block that is shown there, on every board size.

There are two loops in GameSceneObjects that work out the screen rectangle of each cell. The first one, near line 474, puts row i's top at screen_height/2 + (480 − m_blockDrawSizeH)·scale·scaley − m_blockDrawSizeH·scale·scaley·i. The drag hit-test near line 682 hard-codes 414 in place of 480 − m_blockDrawSizeH. A comment in the first loop already notes that the two agree only when the block height is 66. On a 6x9 board the block height is not 66. The player helper describes a cell as 528/6 by 772/9, so the cell is about 86 tall. The drag rectangles are then shifted by the difference between 414 and 480 − m_blockDrawSizeH. A finger near a block's top edge falls into the wrong row, or above the board entirely.

Swapping 414 for a different constant would only move the mismatch to another board size, because m_blockDrawSizeH depends on the board's dimensions. So the drag hit-test should use the same 480 − m_blockDrawSizeH expression as the first loop. Once both agree, the explanatory comment about 414 is wrong and should go. The x and width terms already match between the two loops.

The test should start a seeded 6x9, 3-colour game. It should drag from a block of another colour into the top 10 pixels of the highest cell of the largest group and hold there. The focused cells should then equal that group. On release, the group should be removed and the score should grow by m·5·(m/2)+5, where m is the group's size.